When loading custom fields for a customer in the edit-customer screen fails, the user gets no feedback: the loading dialog closes and nothing else happens. The error is only printed. The screen should show the user an error when this download fails, so the failure is not silent.

Today downloadCustomFields subscribes to customFieldsInteractor.loadCustomFieldsForParent(Parent.CUSTOMER). It shows the dialog loading indicator on subscribe and hides it after terminate. In doOnError it only calls printStackTrace. The subscribe error callback is empty on purpose, so RxJava does not send the error to its global handler. As a result the view is never told that anything went wrong. The fix is to call view?.showError() inside the existing doOnError, after printing the stack trace. I keep the empty error callback, because without it the global-handler problem comes back. Putting the call in the subscribe error lambda would also work. Keeping it next to the print in doOnError means the comment still matches the code, and I update the comment so it no longer says the view gets no showError call.

The view is nullable, so a detached view is handled by the safe call. hideDialogLoading still runs through doAfterTerminate. That means on a failure the error is shown while the loading dialog is still up, and the dialog is hidden just after. I should check that showError copes with that order. A test should make the interactor return an error, then verify that showError is called once and that onCustomerDataReady is not called.